Intent extra keys such as "web_url", "pid", "product_name" and "is_from_push" are typed as string literals both in the navigation helper and in each web activity that reads them. A typo on either side silently drops the value. Each key should be defined once and shared by senders and readers.

Today ProductWebActivity.initData reads web_url, pid, product_name and is_from_push through raw string literals. A comment there points to ViewGT.gotoProductDetailWebActivity as the writer of the same literals. Nothing ties the two sides together. If one is misspelled, getStringExtra returns null and getBooleanExtra falls back to false, with no error. The same literals are repeated in GeneralWebActivity, VerificationPersonInfoWebActivity, ListLoanActivity and ViewGT.

I'll point every writer and reader at a shared constants holder in the constant package. A local private static final in each activity would still leave the writer and the readers holding separate copies. The stored key strings have to keep their current values, probably, so that intents and statistics events keep the same names. The "typeId" and "selectParam" extras in ListLoanActivity still need a look. A test should launch ProductWebActivity through ViewGT with a url, pid, name and push flag, and check that all four values come back.